The store map screen still relies on the old storage helpers and the old resource class. Every other screen in the app uses the shared app database, the preference store in the storage package, and the app's own R class. StoreMapFragment should use the same ones. Until it does, it reads preferences and cart data through accessors that the rest of the code no longer uses. It also risks not compiling, or reading from a different store than the rest of the app. The cart-clearing behaviour when the delivery type changes must stay exactly as it is.

Before it opens the category menu, the fragment checks whether a "DELIVERY_TYPE" preference is set. If it is, it asks the shopping cart DAO for the item id stored with the current language code and an empty string. When that value exists and differs from the preference, ignoring case, it clears the whole cart. All of this goes through DatabaseProvider.getDatabase() and PreferenceStore.getValue from app.core, and the fragment imports com.tt.order.R. The other screens being migrated, such as the cake list, HomeActivity and AppUtils, now use com.tt.order.core.database.AppDatabase, storage.PreferenceStore with getString, and com.danbro.app.R. This fragment has to follow them so everything reads one database and one preference file.

I keep the logic exactly as it is. I swap getDatabase() for AppDatabase.getInstance() and getValue for getString, and change the imports. That means the DAO's getItemId is still queried up to twice with the same arguments. Collapsing that into one local is tempting, but I want this step to be a pure migration. The null check on getInstance() stays even though it is probably never null. The case-insensitive equals with true also stays. I still need to check that getString returns null for a missing key, as getValue did. If it returns an empty string instead, the outer guard would pass with no preference set. An empty type would then differ from any stored cart value and clear the cart.

The R switch affects every resource reference in this file, so each id (layouts, ids, strings) has to exist in com.danbro.app.R under the same name. A test should cover three cases. With no DELIVERY_TYPE set, the cart is left alone. With a stored value that matches the preference apart from case, the cart stays. With a value that differs, clearAll runs.